The title-bar state object that screens bind to as `navigationEntity` still uses a type named as though it were the second version of a view model. It is really a plain bindable entity that holds the title, back-button visibility and back-click listener. Every screen's binding still refers to that old type. The type is being renamed so its name says what it holds. The binding for the account security screen, and the bindings for the other screens that take a navigation entity, must accept and work with the renamed type. Until they do, the project does not build.

This binding class declares `setNavigationEntity`, which takes the title-bar entity. It registers that entity as observable slot 0 through `updateRegistration(0, ...)` and stores it in `mNavigationEntity`. Several places cast to or declare the entity type. The `setVariable` branch for variable id 261 casts the incoming object. The `onFieldChange` case 0 casts before calling `onChangeNavigationEntity`. That private handler takes the entity as its parameter. `executeBindings` copies `mNavigationEntity` into a local. The import at the top pulls the type in as well. All of these name `TitleBarViewModel2`.

The entity type is becoming `TitleBarNavigationEntity`. The behaviour is not changing, so every reference here just has to follow the rename. I considered keeping the old name as an alias subclass so untouched callers keep compiling. I'm not doing that because it would leave two names for one concept and defeat the point of the rename. A plain rename of the import and the five usages is the honest fix.

Nothing else in this class moves. The variable id 261, the slot index, the dirty-flag bit 0x1 set in `onChangeNavigationEntity`, and the branch for `AccountViewModel` stay exactly as they are. So observation and invalidation behave as before.

The other bindings that take a navigation entity need the same treatment. That includes hot topic, recommend book list header, high score with background header and donation, plus probably more I still have to sweep. Some of them use the fully qualified name instead of an import. I also need to check a few other places for references to the old name. That covers the abstract `ActivityAccountSecurityBinding` base declaring `mNavigationEntity` and the abstract setter, the layout XML `<variable>` type attributes, and the activities and fragments that construct the entity. A plain text search for `TitleBarViewModel2` across the project should show whether any remain.

For testing, a build is the main check. A simple instrumented or Robolectric test could set a `TitleBarNavigationEntity` with a title on this binding and confirm the title bar shows it. It should also check that changing a bindable field on the entity triggers a rebind. Passing an object of the wrong type through `setVariable(261, ...)` should still fail with a cast error rather than being silently ignored.